Several things go wrong on the game screen. After a finish-screen advert is taken down, it still takes taps, so tapping where it used to be (for example over the retry or next button) can open its link. After a purchase, opening bike select from the finish screen does not work because the rebuilt selector never appears. Retrying a level, from the pause menu or the keyboard, keeps the old death and finish timers, so the new attempt can start partway through them. Switching bikes swaps to a new screen without releasing the old level. All of these should work cleanly.

Today `removeRandomFinishedAd` removes `advert` from `completeWindow` but keeps the field pointing at it. Touch handling probably still checks `advert` for hits, so an advert that is no longer drawn can swallow a tap meant for the button beneath it. Clearing the field right after `removeChild` is the simplest fix. The null check already guards the removal, so calling it again does nothing.

`handlePlayerPurchase` rebuilds `bikeSelect` and places it. Its comment says it is added to `selectHolder` when bike select next opens, but the finish screen's path opens it without adding it, so after a purchase that path has nothing in the holder. I would rather add it to the holder in `handlePlayerPurchase` than chase every opening path, and I'll update the comment to match. I still need to check whether the previous `bikeSelect` stays a child of `selectHolder` and whether it should be taken out first.

For retry, the pause-window branch resets `gameTime` before `level.fullReset()` but leaves `deadTime` and `finishedTime` alone. The keyboard reset, which only runs while the rider hasn't finished, resets `gameTime` but not `deadTime`. These timers probably drive the crash and finish sequences, so stale values leak into the new run. I'll zero `deadTime` and `finishedTime` in the pause retry, and `deadTime` in the keyboard reset, since that path can't follow a finish. Wherever the screen switches after a bike change (the `Settings.currentBike != currentBike` check, the bike-select confirmation, and the number-key shortcuts), I'll call `level.dispose()` before `setScreen`, because the level is probably holding resources the new screen rebuilds anyway.

A test should finish a level with an advert planted over the next button, tap retry, and check that the tap retries rather than following the advert. Then, after a purchase, it should check that the next finish's bike select actually shows and responds. The retry checks should confirm the timers start from zero on the new attempt.